The relative date labels (今天/明天/后天) go wrong around the turn of the year. A time on 1 January, viewed on 31 December, shows as a full date instead of 明天. A date from exactly a year ago can show as 今天. A string that fails to parse crashes these formatting helpers instead of producing something harmless. The labels should count real calendar days across year boundaries, past dates should still show the full date, and unparseable input should yield an empty string in all three formatters.

The two relative formatters, one for "yyyy-MM-dd HH:mm:ss" and one for "yyyy-MM-dd HH:mm", parse the string and take the difference of Calendar.DAY_OF_YEAR between the parsed date and now. Offsets 0, 1 and 2 become 今天, 明天 and 后天, and anything else falls through to the full date. Because the year is ignored, 1 January seen from 31 December gives a large negative offset and loses its 明天 label. A date with the same day-of-year in an earlier year gives 0 and is wrongly labelled 今天. Separately, parseDate apparently returns null on bad input. That null goes straight into cal.setTime, or into formatDate in the third, long-form formatter, and fails there.

My fix keeps the existing DAY_OF_YEAR subtraction when both dates fall in the same year. Within a year it already gives an exact calendar-day difference, so current behaviour is unchanged. When the years differ, a past date only needs to reach the full-date branch, so I force the offset to -1, which matches none of 0, 1 or 2. A future date in a later year goes through the class's own daysBetween from today to the parsed date. I could use daysBetween for every case. That would change same-year results if it measures elapsed time rather than calendar days, so I limit it to the cross-year case. I still need to check how daysBetween rounds. With now at 23:00 on 31 December and a target at 01:00 on 1 January, a truncating elapsed-time count could come out as 0 rather than 1. That is worth confirming before relying on it.

For unparseable input, all three formatters return an empty string straight after parsing. That probably matches what they already do for empty input just above. The existing comment in the first method needs rewording so it no longer says the offset compares DAY_OF_YEAR only.

Tests are awkward because Calendar.getInstance reads the real clock, so dates should be built relative to now. I want to pin down several cases: tomorrow and the day after, including when they cross into a new year; the same day last year showing the full date rather than 今天; any past date showing the full date; and malformed strings returning "" from all three methods, for both input patterns.